The combo-row class that handles the editor's special modes is hard to follow. Its constructor takes parameters called value1 and value2. Its event handler compares against a bare 1. The equipment-linking code in save() uses locals named ch, c and libr. The node table's start offset appears as a raw 8748. Anyone fixing a bug here first has to work out what each name and number means. I want the class to say what it does through its names and named constants, with no change at all to what it reads from or writes to a save file.

ModeComboRow extends ItemComboRow. A mode number picks what load() and save() do with the selected combo index. The constructor's first integer is really the save address handed to the superclass, and the last integer is the mode. itemStateChanged reacts only when getStateChange() equals 1, which is ItemEvent.SELECTED. loadSlot adds the slot offset to the inherited base address field, currently called value.

In the equipment branch of save(), three locals are computed before anything is written. ch is the entry number, taken as (current - value) / 22. c is the selected index minus one, which is a character. libr is the index chosen in equipmentTypeRow, which is an equipment type. The loop then releases the first entry whose bytes at 17633 and 17634 already hold that type and character, by writing -1. After that it records the entry number at type + 22073 plus that character slot's offset. None of that is wrong, but the names hide it.

So this is a naming pass, not a logic change. I'm renaming the constructor parameters to address and modeIn, and the locals to entry, character and type. I'm replacing 1 with ItemEvent.SELECTED. I'm replacing 8748 in the mode 5 load path with the node-table constant on FFXED. I'm also splitting the chained assign-and-dereference on charItem in the mode 1 save into a declaration and a separate assignment. Hiding the equipment logic behind a helper method is another option, but it would move code around while I'm only trying to make it readable. Plain renames are easier to check for equivalence.

This depends on work elsewhere. The inherited address field becomes base, so ItemComboRow or its parent, and every other subclass that uses value, has to change with it. FFXED needs a public node-table constant, and its value must be exactly 8748. ComboActionPanel's node routine uses the same offset and should switch to it too. While I'm there I'm renaming that routine to shuffleNodes, since it shuffles node types within a range rather than unloading anything. Its list can be typed as Byte, which drops the casts. LinkedComboRow and TextValueRow have the same flavour of clutter: the constant 1 again, manual index loops over arrays, and vague parameter names. I'm cleaning those in the same pass.

A few edge cases deserve care. The new local type sits in a nested block of save(), so I need to make sure no enclosing type variable in that method's scope clashes with it. The casts to byte and the signed readByte comparisons must stay exactly as they are. Index 0 must still fall through to load() without writing. The character != 18 guard stays. In mode 5, a node byte of 255 still disables the row.

For testing, the key property is identical bytes. Loading a save, changing a selection in each mode, and saving should produce the same output before and after. The equipment link case is the one that matters most: the old holder gets -1, and the entry number lands at the character's type slot. Mode 5's enabled state should follow the byte at the node table plus the offset. Node shuffling should still keep the same set of values within the range, and the left-over check should still report nothing.